In buildCampaignParams of InappWebView, the local variables holding the campaign and variant JSON parameters are named ci and vi. Those names say nothing, which makes the method harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

buildCampaignParams builds two JSON objects with SdkUtils.buildEventJson, typed "int", for campaign_id from config.inappId and variant_id from config.variantId. It adds each one to the output list only if it has a "value" key, then wraps the list in a JSONArray. The logic is fine. The trouble is that ci and vi read like abbreviations you have to decode, and vi in particular looks like an editor name. I'll rename them campaignIdParam and variantIdParam so each name matches the key it carries and shows it is one entry in the params array.

This is a purely local rename. The scope is the method body, so no callers or other files need to change. I'm leaving the Integer.valueOf calls, the has("value") checks and the order of additions as they are, so campaign_id still comes before variant_id. Existing tests on the array contents and order should keep passing without edits. No new test is needed, beyond perhaps one that pins down that both entries appear when both ids are valid.